The class that stores the one-time red-dot and guide flags is named FavoriteManager. It actually serves the bookshelf menu, local books, book bag, personal center and help guides, not only favorites. The name misleads readers. It should be renamed to match what it does. Behaviour and callers should stay the same.

FavoriteManager is a singleton whose doc describes one-time flags. Each ConfigKey counts as shown (true) until it is cleared, and the flags are kept in the "reddot" prefs. Callers use only getInstance, isRedDotShown and clearRedDot. The keys they pass go well beyond favorites: bookshelf_more_red_dot, localbook_red_dot, my_book_bag_red_dot, personal_center_red_dot, and HelpGuideManager's guide keys. So the name says favorites while the class is a general red-dot store. I'm renaming it to RedDotManager and keeping the package and every method as they are, so this is purely a rename. I'm not splitting the class by feature, since one keyed flag store already covers every use.

Every reference has to move with it. That means AccountActivity, BookShelfTitle, BookShelfActivity, HelpGuideManager, and this account test, where both the import and the assertion after tapping the favorites row change. The stray bare getInstance() calls in AccountActivity stay, changing only to RedDotManager.getInstance(). The test should still pin down that tapping the favorites entry hides the dot and clears the stored flag for my_favorite_red_dot.